On the refer-and-earn screen, the only tab is "Referral History". Customers cannot see the withdrawals they have requested. Also, cash withdrawal requests identify the customer by a different stored ID than the referral fetch uses. Withdrawals may therefore not line up with the customer's referral account. Add a "Withdraw History" tab next to referral history, and make withdrawals use the same customer identity as the referral data.

Today `setupViewPager` in `ReferandEarn` registers a single page, `RedeemMoneyFrag` titled "Referral History", so the tab row shows one title. The redeem confirmation builds a `RedeemRewardPost` from the "USERID" preference. The referral fetch on the same screen uses "CUST_ID". `CashRedeemActivity` sends bank and Paytm withdrawals with "USERID" too, and `ReferalHistoryFrag` lists withdrawals by "USERID". So a customer's rewards and withdrawals are probably keyed under two different identities. I'll switch every one of these calls to "CUST_ID" rather than moving the referral fetch over to "USERID". "CUST_ID" is the key the referral data already uses, and the withdraw list has to match whatever the withdraw requests send. A missing key still goes out as an empty string, so that behaviour stays the same.

`ReferalHistoryFrag` already exists and sets its adapter before fetching. I only need to add it as a second page, titled "Withdraw History". A Robolectric test should open refer-and-earn from the customer drawer and check that the ViewPager has both tab titles. It should also make a redemption and confirm that the withdraw list then shows it, which proves the request and the list use the same customer ID.